The action surface class does not compile. Several values are handed to places that expect a different declared type: the default content padding read from `ButtonDefaults`, the array of provided values passed to the composition-local provider, the padding given to the themed content lambda, and several arguments to `ClickableCardKt.ClickableCard`. Nothing that uses this surface can be built until that is fixed. The goal is for the class to compile cleanly. Runtime behaviour must stay exactly as it is: the same defaults, the same group keys and the same changed flags.

Right now the method resolves its defaults from bit masks on `defaults`. When bit 8 or bit 0x20 is set, it reads `ButtonDefaults.contentPadding` into a local declared as `PaddingValuesImpl`. When `paddingDefault` is nonzero, it assigns that same field to `paddingValuesResolved`. The field's declared type evidently does not assign statically to either target, so javac rejects all three sites. Further down, the content branch builds a `ProvidedValue[]` for `n0.l0_2.a`. The ClickableCard code calls that same provider with an `n0.l2_2[]`, so the array type here is probably the wrong one. Separately, `ThemedContentLambda` probably expects its padding as a `w.c2_2`. The final `ClickableCard` call passes `onClick`, `semanticsModifier`, `shapeResolved` and `borderResolved` under types that do not match its parameters, which are probably `vh.a_2`, `androidx.compose.ui.e_2`, `d1.u1_2` and `s.q_2`.

The obvious alternative is to retype the locals and parameters. But `paddingValuesResolved`, `borderResolved` and the others are used elsewhere in the method, and their current types fit those uses. Retyping them would ripple through code that compiles today. Instead, I cast at each point of use. Where the static types are unrelated classes, a direct cast is rejected as inconvertible, so I go through `Object` first, for example `(PaddingValuesImpl) (Object) ButtonDefaults.contentPadding`. Where the compiler accepts a plain downcast, as for `onClick`, I use that. For the provider call, I simply change the array's element type to `n0.l2_2`, which matches the ClickableCard call.

These casts become checkcasts at runtime. They are only correct if the real objects already have the target types. If the contentPadding field ever holds something that is not a `PaddingValuesImpl`, the default branches will throw `ClassCastException` instead of failing at build time. I am assuming the runtime objects line up, and that is exactly what a test needs to cover. I must not touch the group keys (-2132673412, -1754357098, -492369756, -1526805023, 1369680161), the `56` and `0` changed arguments, or the branch conditions.

Neighbouring files probably need the same kind of compile fix, and I should check them. That includes ClickableCard's content lambda, InfoItems' nested-type references and renamed fields, and AnimatedDimens' effect lambdas. A test should call the surface with each default bit set, so the padding and elevation defaults and the `paddingDefault` path actually run. It should also take the content branch that provides `contentColor`, and reach `ClickableCard` with a non-null border and a custom shape, so every new cast executes once without throwing.